The transaction list adapter for experts binds each row through a parameter called `reviewsData`, even though every row is a `TransactionData` record: a call or chat session with an amount, rate, refund state and tracking ID. The same misleading name appears in the customer transaction, recharge and horoscope list adapters. It makes the binding code harder to read and easy to misunderstand. The parameter in each of these adapters should be named for what it actually holds. What each row displays, and how refund and debit rows behave, must stay exactly as it is today.

In `ExpertTransactionAdapter`, `DataViewHolder.bind` takes a `TransactionData`, but the parameter is called `reviewsData`. Nothing about the row is a review. It shows the client's name from `customer_detail`, the per-minute rate, and a chat or call icon based on `wallet_type`. It converts `wallet_duration` from minutes to milliseconds for `convertDurationToDisplay`. It also sets the refund button state from `refund` and `refund_status`, flips the amount to a red debit when `process` is "debit-refund", and shows the `tracking_id` and start date. The customer rating is one field among many. Reading `reviewsData.amount` or `reviewsData.process` makes a reader stop and wonder whether the wrong model is bound.

The cause is probably a bind method copied from a reviews adapter and never renamed. The same name turns up in the sibling adapters. `TransactionDataAdapter` binds a `TransactionData` under the same name. `RechargeDataAdapter` binds a `RechargeData` under it. `HoroscopeListAdapter` binds a plain `String` that is a star sign and is compared against `star_sign`. In each case the name points the reader at the wrong model, so it makes sense to fix them together.

I plan a straight rename of the parameter only, choosing a name for what each adapter holds. Both transaction adapters get `transaction`, the recharge adapter gets `recharge`, and the horoscope adapter gets `sign`, which reads naturally next to `star_sign`. I could have picked one generic name such as `item` or `data` for every adapter. That would fix the wrong meaning but still say nothing useful, and the transaction binders are long enough that a specific name helps. I am keeping the scope to the name on purpose. The ordering comment about "Requested" overwriting "Refunded", the credit-then-override pattern for amounts, and the per-bind `setOnClickListener` all stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to review.

Edge cases are mostly about missing a reference. In the expert adapter the parameter appears in both the chat and call branches, in the refund checks, in the debit-refund override, in the click lambda passed to `onItemClick`, and in the `start_date_time` null check feeding `returnDate`. Kotlin will not compile if any reference keeps the old name, so a leftover cannot slip through silently. One thing I still need to check is whether any caller passes the argument by name, as in `bind(reviewsData = ...)`. That would break at the call site. The adapters' `onBindViewHolder` methods probably pass it by position, but I should look.

Other adapters in the project may use the same copied name. A genuine reviews adapter is the one place where `reviewsData` fits, and it should keep it. Any other adapters still need a look to decide whether they get the same treatment now or later. The `rechargeDataList` constructor parameter in the transaction adapters is a similar misnomer. I am leaving it for now so this pass stays limited to the bind parameters.

Since nothing should render differently, a test should show that output is unchanged for representative rows. A "debit-refund" row should still show " -₹ amount" in red, with `btnRefund` set to INVISIBLE and the rating bar GONE. A chat row whose `customer_rating` is "NA" should still hide the rating bar. A row with `refund_status` "requested" should still read "Requested" and leave the button disabled. A null `start_date_time` should still leave `date_` empty. Tapping the refund button on a recycled holder should still invoke `onItemClick` with the item currently bound. For the horoscope list, selecting a sign should still highlight that row and report the sign.